The news detail screen is hard to read and maintain because its code calls its libraries through short, meaningless identifiers rather than their real API names. This covers the permission library, RxJava, logging, and the fragment navigation overrides. Nobody can tell at a glance what the picture picker asks for, what the favorite action subscribes with, or which lifecycle hooks are overridden. The class should use the libraries' real, readable names, in line with the rest of the project. The screen's behaviour must not change: the permission prompt, gallery opening, back navigation, animation and the favorite request.

Right now this delegate talks to every third-party library through unclear short names. The picker builds its permission request with `y.r.a.b.b(this)`, casts through `y.r.a.c` and `y.r.a.j.h`, and passes `y.r.a.j.f.b` and `y.r.a.j.f.a` as the groups. It then assigns the rationale, granted and denied callbacks straight into fields `b`, `c` and `d`. The favorite action subscribes with `.p(...)`, using `o0.a.f0.b.a.c` and `m.INSTANCE` as the last two arguments, and stores the result with `disposables.b`. The back-press and animator hooks are overrides named `s()` and `u()`, and the result handler logs through `v0.a.a.a(tag).a(...)`. The code works, but none of it says what it does.

The fix is to use the libraries' public names. For permissions that means `AndPermission.with(this).runtime()`, then `permission(Permission.Group.STORAGE, Permission.Group.CAMERA)`. After that come `rationale(...)`, `onGranted(Action { openGallery() })` and `onDenied(Action { toast })`, then `start()`. I'm going by the two groups being storage and camera, which matches the picker's purpose and how the image preview screen already maps its single group to `Permission.Group.STORAGE`. Going through the setters rather than poking fields is the intended API, so it doesn't depend on how the request stores its callbacks. The unchecked cast of `PermissionRationale` becomes a cast to `Rationale<List<String>>`, and I keep the suppression because it is still unchecked.

For Rx, the call turns into `subscribe(onNext, onError, Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE)` and `presenter.disposables.add(...)`. That is the same four-argument form the collection and follow presenters move to, so the whole codebase reads alike. Leaning on `io.reactivex.internal` classes isn't pretty. The alternative would be the three-argument `subscribe`, which defaults to the same request strategy, but I keep the exact arguments so the call matches its original form. The `d0.a.a.a.v0.l.c1.b.y0` wrapper around the service call is still unclear to me. I leave it alone here because it is a shared helper and renaming it belongs with its definition.

The override renames need the most care. `s()` becomes `onBackPressedSupport()` and `u()` becomes `onCreateFragmentAnimator()`. These only compile if the base delegate, or the Fragmentation support fragment under it, declares those names. If `BaseAppCompatDelegate` still declares `s()`/`u()`, the `override` breaks, or worse, the hook silently stops being called. I need to check the base class and any other delegates overriding the same hooks so they stay consistent. The logging call becomes `Logger.tag(tag).debug(...)`, which fits a plain diagnostic dump of the intent. The `o0.a.f0.e.b.m` import, no longer used, goes away.

A few edge cases to keep intact. In the picker, a denied request must still only toast "未授予权限！！！" and must not open the gallery. In the favorite branch, a missing login must still route to `LoginDelegate`. The `news!!` dereference stays as it is, since this work is about naming, not null handling. The disposable must still be registered on the presenter so detaching cancels the request.

For verification, compiling proves the overrides resolve. Beyond that I'd want a check that back press pops the delegate and consumes the event by returning true, and that the animator is a `DefaultHorizontalAnimator`. For permissions, a test with granted permissions should reach `openGallery`, and a denied run should show the toast. For the favorite action, the subscription should be added to `presenter.disposables` and disposed when the presenter detaches.